Several input fragments hand-code saving and restoring their `widgetCallFor` value across configuration changes: they write it to a string, null-check it, and parse it back with `valueOf`. We want the enum restored directly with less boilerplate, and we want every one of these fragments to behave the same way.

Right now `onSaveInstanceState` writes `widgetCallFor.name()` under the "widgetCallFor" key, and only does so when the field is non-null. `onCreate` reads that string back and, if it is present, calls `WidgetCallFor.valueOf`. This works, but it is a lot of ceremony for one enum field, and the same block is copied into this fragment and into the RTGS, educational, distribution and non-bank input fragments. Enums are `Serializable`, so `Bundle.putSerializable` and `getSerializable` with a cast cover the whole thing.

On edge cases: `putSerializable` accepts null, so the explicit guard is no longer needed. On restore, a missing or null entry comes back as null and the field ends up null. The old code also left it null in that case, so that probably behaves the same. I am keeping the key name. A test should rotate the fragment with each `WidgetCallFor` value, and with null, and check that the field survives unchanged.